The kindergarten detail screens load strings, colours and drawables, and show toasts, through several different helper libraries. The park event detail screen still uses the old resource manager and toast utility, while the home record, growth and work detail screens use other helpers. We want every one of these screens on the one shared resource helper and toast utility. This gives the app a single path for resource lookups and toasts, so the older libraries can be dropped and the screens cannot drift apart in how they resolve resources.

The event detail activity currently imports `ResManager` from `lib.support.common.res` and `ToastUtils` from `lib.support.common.toast`. It calls `ResManager.from(context)` every time it needs a resource. That happens in `onCreate` for the title bar background colour, the `text_event_desc` title and the `ic_more_icon` menu drawable. It happens in two places for the comment hint text. It also happens in both the load path and the `appraise()` success path to swap between `ic_appraise_select` and `ic_appraise_unselect`. The sibling screens are on other helpers, with the growth and work screens sharing one. `HomeRecordDesActivity` uses `ResourceUtils.getInstance`, `GrowDescActivity` uses `ResHelper.get`, and `WorkDescActivity` uses `ResHelper.from`. The need comes from that fragmentation rather than from a visible bug: one family of screens depends on three resource helper classes and several toast classes.

The target is `d.g.a.resources.ResourceHelper` together with `d.g.a.toast.ToastUtils`, which the other detail screens are moving to at the same time. Its accessor is `ResourceHelper.getInstance(context)`, and its lookups are `getColor2`, `getString2` and `getDrawable2`. I don't know why they carry the "2" suffix, but those are the methods the helper exposes, and the sibling screens call the same ones. Keeping every call site identical in shape across these activities is the point.

Another option would be to keep `ResManager` and wrap it, or to fall back to plain `getResources()` / `ContextCompat`. I'm not doing that. The sibling screens are all converging on `ResourceHelper`, and a third pattern in this one file would defeat the consolidation. The change is one-for-one at each call site: same resource id, same method kind (colour, string or drawable), and the same context argument. Where the code passes `tv_appraise.getContext()`, I keep passing the view's context. Where it passes `ParkEventDescActiviy.this` inside anonymous classes, I keep that too. The lookups should resolve exactly as before.

The comment-hint call sites need care. In the menu handler, `commentResBean` is set to null just before the hint is computed, so that ternary always takes the default-hint branch, which is now `getString2(R.string.text_comment_hint)`. In the reply callback, the check reads `ParkEventDescActiviy.this.commentResBean` and then the "回复" + userName branch. I'm only changing the lookup in the fallback branch and leaving the condition alone. In the appraise toggle, `isAppraise` still decides which drawable is shown before the flag flips, so only the source of the drawable changes.

Other things to change: the import block, and any `ToastUtils` calls in this activity. In `GrowDescActivity` the old `show(...)` becomes `showToast(...)`, so every toast call here needs checking against the new class's method names, or the file won't compile. After the edit I'll also search the file for leftover `ResManager` references. Elsewhere in the project, other screens probably still import the old libraries, and that needs a look before those dependencies can be removed.

A test should check that the screen renders the same as before. The title shows the event description string, the title bar background matches `color_FFF7F7F7`, and the menu icon is the "more" drawable. Opening the comment box with no target shows the default hint. Replying to a comment shows "回复" plus the user name. A successful appraise call switches the icon between the selected and unselected drawables in both directions. A failing call should show its toast through the new utility.